The overrides in the hat-layer model renderer still use parameter names like p_78793_1_ and p_78786_5_. They say nothing about what each value is, so it is hard to check that a method hands its arguments to the parent and to super in the right order. Anyone touching the sizing, positioning or render paths has to look up the base signatures first. Each parameter should carry a name that says what it holds, with no change to behaviour. The particle render overrides that take the same kind of numbered arguments should get the same cleanup.

Today this renderer overrides a set of ModelRenderer methods and forwards each call to parent or to hatLayer, sometimes also to super. func_78792_a adds a child and then points field_78805_m at the parent's list. func_78786_a and func_78789_a forward box data and copy field_78804_l back. func_78793_a sets a position on both parent and super. func_78784_a and func_78787_b are guarded by a null check on parent. The three render-style methods sync the pose before drawing: two through hatLayer, and func_78794_c through parent. None of this logic is the problem. The problem is that every parameter is named like p_78790_4_, so reading a forwarding call tells me nothing about what moves where.

The main risk in forwarding code like this is a swapped argument. With numbered names a reader cannot see a mistake, because everything looks alike. Meaningful names let a reviewer check each call against the method's own signature. So I want names that describe the role. func_78792_a takes the child renderer. func_78784_a takes x and y, probably a texture offset. func_78786_a takes a part name, a corner position x, y, z and a size width, height, depth. func_78789_a takes the same without the name. func_78790_a adds a float scale after the size. func_78793_a takes a position x, y, z. The render methods take a scale. func_78787_b takes width and height, most likely the texture size.

I am only renaming parameters. I am not adding wrapper methods or changing the overridden method names, because those names come from the base class and must stay as they are for the overrides to hold. A parameter's name has no effect on override resolution or on the compiled call order, so behaviour stays exactly the same. The comments in the file already explain the non-obvious parts: the shared list object, the null guard during super(...), and the hatLayer versus parent split. I leave them as written.

The edge case to watch is shadowing. If a body read an unqualified field called x, width or scale, a new parameter of that name would quietly take its place. In these bodies the only other names used are parent, hatLayer, sync, ModelBipedMultiLayer and the field_-prefixed fields, so no shadowing can happen. I still need to be sure I keep every argument in its original position in every forwarded call, including both calls inside the guarded blocks.

The particle classes have the same issue in func_70539_a. There the parameters after partialTicks are numbered, except cosYaw, which already has a real name. I plan to name them rotX, rotXZ, rotYZ and rotXY to match the usual meaning of those render arguments, keep cosYaw in its slot, and pass them on to super in the same order. The scaling math and its comments stay untouched.

No behaviour test is needed because none changes, but the build must compile cleanly and the overrides must still bind, which an @Override error would catch. A useful check is a rendering test or a manual look at a model that uses this hat layer. It should confirm that box sizes, rotation points and texture offsets still reach both parent and hatLayer unchanged, and that the flame and charge particles still shrink the same way over their lifetime.